When a declaration's detail map arrives without entry "4" or entry "5", the town read-report screen crashes while opening. That section should stay empty or hidden instead. The entries under keys "1" to "3" have a second problem. Their name and num values get mangled or fail to load whenever the text contains characters like commas, equals signs, braces, or the words "name" or "num". The screen should show each product, pollutant or equipment row exactly as the server sent it. The same problems exist on the other read-report screens and should be fixed consistently there too.

When the declaration detail loads, the activity checks that getDetail() is non-null and then calls get("4").getDescription() and get("4").getFiles().size() directly. It does the same for get("5").getFiles(). So a detail map that exists but lacks key "4" or key "5" throws a NullPointerException while the view is being filled. The fix is to add a null check on the map entry itself to each of those three conditions. An absent "4" then leaves gylcEdit untouched and drops through to the branch that sets gylcScroll to GONE. An absent "5" falls to whatever the hjjt branch does in its else, which probably hides the layout and its title the same way the other screens do.

The second issue is how the list entries for keys "1", "2" and "3" are turned into DescriptionBean objects. Each description is an ArrayList<Object> whose elements are maps that Gson produced. The code takes the element's toString(), something like "{name=foo, num=3}", and turns it into JSON with a chain of replace calls. That only yields valid JSON when the values contain no '=', ',' or '}' and no literal "name" or "num". The existing comments already admit this limit. A product name with a comma produces the wrong value or malformed JSON, and a name containing "num" gets its text corrupted.

I can see two ways to fix it. One is to harden the string rewriting with escaping, but that keeps parsing a toString format that was never meant for parsing. The other is to serialize the element back with GsonUtil.GSON.toJson and then parse that into DescriptionBean with fromJson. I'm taking the second. The element already is a map of name and num, so round-tripping through Gson keeps the values as they are, whatever characters they contain. This changes only how the JSON string is built. The fromJson call, the reverse iteration that inserts each row at index 0, the addZycp/addZyfl/addSbsl calls and the ClassCastException handling all stay the same.

One edge case is the type of num. Gson probably deserialized it as a Double into the map, and the old text rewrite quoted it as a string. After toJson it becomes a JSON number, such as 3.0. Whether that reads cleanly depends on DescriptionBean's num field. If it is a String, Gson will accept the number but may render it as "3.0", so I need to check that field's type and how the row displays it. Key "4"'s description remains a plain String cast, which is correct for that key.

HPReadReportActivity and ReadReportActivity have the same missing-key dereferences and the same replace chain, so they get the identical treatment. Their comments that claim key "4" and key "5" are always present need updating too. HPReadReportActivity expresses its checks as "== null ||" conditions for hiding, so the new entry check goes in there with the same polarity.

Tests should cover several cases. Loading a detail with no "4" and no "5" should not crash, and the gylc and hjjt sections should end up hidden. A "1", "2" or "3" entry whose name contains a comma, an equals sign, a brace and the word "num" should produce a row showing that exact text. Multi-entry lists should keep server order on all three read-report activities.